MultiviewLayoutHelper builds its slot lists with an internal class from the Play Billing library (`o0_2`) and with `ArrayLists` and `EmptyLists` from a `collections` package. A layout helper should not depend on another library's internals or on unclear helpers. It should use only the standard Java library, so it is self-contained and easy to unit test. The slot geometry must stay exactly as it is now.

`calculateSlots` does three things today. For count 1 it returns `o0_2.n(...)` with one full-size `SlotRect`. For counts 2 and 4 it wraps a `SlotRect` array with `ArrayLists.asList`. For any other count it returns `EmptyLists.EMPTY`. It is unclear what these helpers do beyond building lists, and a class named `o0_2` under a billing package's `internal` path is a fragile thing for layout code to depend on. I will use `Collections.singletonList`, `Arrays.asList` and `Collections.emptyList` instead, since they express the intent directly. I will not write a local wrapper, because that would just be another helper to maintain.

These standard lists are unmodifiable or fixed-size. I still need to check that no caller adds to or removes from the returned list. I also need to check whether any other code still imports `ArrayLists`, `EmptyLists` or `o0_2`; if nothing does, they can probably be dropped later.

The geometry must not move. In the split case the right or bottom slot takes the remainder, so w=1921 gives widths 960 and 961. Counts 0, 3 and negatives must still return an empty list.

A test should cover:
- count 1 returns a single (0, 0, w, h) slot;
- the two-way split with an odd width;
- the four-way grid, where the slot widths and heights add up to w and h;
- an empty result for 0, 3 and -1.